The send icon's size modifier is built through unclear short names, `androidx.compose.foundation.layout.c_2.i(z0.o_2.a, 22)`, which hide what the code does. It should read as ordinary Compose code, a 22-sized modifier on `Modifier.Companion`, so maintainers can follow it. The icon's size, tint and behaviour must stay unchanged.

`SendIconContent` draws the "Send" icon through `j0.m2_2.a`. It tints the icon with the color held in `$sendIconColor$delegate` and sizes it to 22. The sizing call goes through `c_2.i` applied to `z0.o_2.a`. The other composables being cleaned up read as the same pattern under the real names: `SizeKt.size` on `Modifier.Companion` for the icon, `SizeKt.width` for the spacer. So I'll use `SizeKt.size(Modifier.Companion, 22)` here and add imports for `SizeKt` and `Modifier`.

I'll leave `j0.m2_2.a`, `g1.n_2` and the color delegate alone. Their meaning is still unclear, and renaming them belongs in a separate pass. Keeping them means only the modifier expression changes. The flags 432 and 0 also stay as they are, so recomposition and tint behaviour don't move. A check should confirm that the icon still renders at 22 with the state-driven tint, and that it recolors when the state changes.